The container formatter still uses the old size type and the old binary writer for its encapsulation output. The base report-object formatter and the field and chart formatters now use the twip-based size type and the record-archive output instead. Until the container formatter matches, its encapsulate overrides no longer line up with the base class, and the module does not build. I want the container formatter on the same size and archive types as its siblings. The bytes it writes must stay exactly the same, so existing readers of container records keep working.

Right now the container formatter's encapsulate takes a BinaryWriter and throws SerializationException. It opens record 52 with size 1360 and flag 4 through writeRecordHeader, then calls super.encapsulate, writes header flags, and writes the object name with writeName. It writes the clipped offset and bounds, then the children, then record 53 with the same size and endRecord. Bounds, saved offsets and child offsets all use Size, with width and height fields. The helpers encapsulateAdornment, encapsulateList and encapsulateLabels follow the same pattern, and initialize and getFormatBounds also take or return Size.

The base ReportObjectFormatter now takes an ITslvOutputRecordArchive and throws ArchiveException, and it works in TwipSize with cx and cy. So the container's super.encapsulate(encapInfo, dout) can no longer be handed a BinaryWriter. The old signature would also stop overriding the base method. Callers going through the base type would then skip the container's record entirely. The fix has to be a real migration of this file, not an adapter.

I could wrap the archive in a BinaryWriter-like shim and leave this file alone. That keeps two parallel type systems and hides the mismatch that broke the build. Instead I will follow what the sibling formatters already do and map the calls one to one. writeRecordHeader becomes startRecord with the same three arguments, writeName becomes storeString, writeInt becomes storeInt32, and Size.write becomes TwipSize.store. The width/height field reads become cx/cy. The ordering comment in encapsulate, position before size and the closing record matching the opening size, holds only if I keep every call in place. I will keep them in place.

A few points need care. currentOffset.write(dout) on TwipPoint stays as it is. I still need to confirm that TwipPoint's write accepts the archive type. I also need to check whether TwipSize.store can throw ReportException, so the existing catch still makes sense or needs adjusting. getSavedOffset and getCurrentOffset on EncapsulationContext must return TwipSize, and setOffset must accept one. That probably already changed with the context, but I should verify. In encapsulateList, the zero-position case must still leave the offset untouched. The clipping that keeps width and height non-negative must still run before the bounds are built with the clipped height.

Anything that overrides initialize, getFormatBounds, encapsulateAdornment, encapsulateList or encapsulateLabels in subclasses has to move to the new types too. The same goes for the methods this file calls with dout, such as writeHeaderFlags. I'll search the subclasses of ContainerFormatter and update their signatures and throws clauses together with this one. Otherwise they will either fail to compile or quietly stop overriding.

For tests, I want a recorded encapsulation of a container with a few children. Its byte-for-byte output should match what the old writer produced: records 52 and 53, both with size 1360, the name, the clipped position and bounds, and the child records. A focused test should pin the child offset arithmetic: a container at (1000,500) with a child at (200,0) gives (1200,500), and a child at position zero keeps the container's offset. Another should pin that getFormatBounds uses a saved offset once, then falls back to the display size. A last one should confirm that encapsulateAdornment still writes the registered index as a 32-bit value and still fails its assertion when the adornment was never registered.